The user-vintage queries build their conditions with single-letter methods such as a() and e(), so it is unclear what the wishlist lookup filters on. The conditions should read as what they mean, so maintainers can check the wishlist query at a glance.

In WishlistBand the wishlist query passes the current user id through User_id.a(...) and adds Wishlisted_at.e() as the second condition. From how these are used, a() probably means equality on the user and e() probably means "wishlisted_at is not null". The names themselves say neither. The same pattern repeats in WishlistBandAdapter, ActionClickListener, BandClickListener, WineBand and UserVintageQueries, where b() and f() also appear, probably as greater-than and is-null.

I plan to switch every call to the descriptive property methods: eq, isNotNull, gt and isNull. The WhereCondition varargs shape and the queryBuilder.list() call stay as they are, so the queries should behave the same. I want to avoid wrapping these calls in local helpers, because that only moves the unclear names somewhere else. Other files still need a look for leftover single-letter calls. A test should pin that the wishlist list holds only the current user's rows that have a non-null Wishlisted_at.